Several Robolectric UI tests act out a person allowing a runtime permission prompt, and each does it inline. They read the last requested permission off the current activity, sometimes drain the system prompt intent, grant the permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED. The copies drift: some settle afterwards and some don't. Granting a prompt should be one shared test-host step, so every test allows permissions the same way.

Today the scan helper in StaffTest takes the current activity and gets its last PermissionsRequest through ShadowActivity. It pulls one started activity off the app, treating it as the system prompt, then grants the requested permissions on the application shadow and calls onRequestPermissionsResult with a single granted result. ReserveTest and MallOrderTest repeat roughly the same sequence. ReserveTest skips draining the prompt intent. ReserveTest and MallOrderTest call host.settle() afterwards and the StaffTest helper does not. That inconsistency is the real problem: a test that forgets to consume the prompt intent, or to settle, sees the wrong next activity or stale state.

I'll put the sequence in the test host as allowPermissions(). I'd rather do this than add another per-file helper, because every test already goes through the host. The shared version has to drain the prompt only if one was started, since ReserveTest never expected one. It also has to settle, so ReserveTest's server-call count and MallOrderTest's pick intent are observed after the result is handled. In StaffTest the PackageManager and ShadowActivity imports become unused. The tests should still assert that the scan opens QRCodeScanActivity with nothing else queued, and that Reserve makes exactly one extra call.